The search code switches on basic attribute types using raw integer literals. In TextPath, lookup-table and relationship nodes are tested as 10 and 14, and a reader cannot tell what those numbers mean. The cases should read as named basic types so the intent is clear and the values stay consistent with the type definitions.

In TextPath, the switch on `m_node.getBasicType().num` uses `case 10:` and `case 14:` to return `sym.LITERAL_NUMBER`. Every other basic type falls back to `m_iAttrType`. Nothing in the code says that 10 is a lookup table and 14 is a relationship. The same bare numbers appear in NodeSearchCriteria, JavaSearchUtils and both SearchUtils classes, so I'm changing them together. I'm using the existing `BasicTypeEnum` constants `LOOKUP_TABLE` and `RELATIONSHIP`, which means TextPath needs a new import of `com.ibm.ccd.common.enums.gen.BasicTypeEnum`.

Java case labels must be compile-time constants. So this only compiles if those fields are `static final int` constants, and the compiler will confirm that, though not that their values match the literals. Behaviour should be unchanged. A test should pin down that lookup-table and relationship nodes still yield `LITERAL_NUMBER` and that other types still return `m_iAttrType`.